Two problems on the public profile screen. If the user leaves the screen while the profile is still loading, for example by switching apps, the profile stays empty after they come back, with no error and no retry. When the user taps follow or unfollow and the request fails, the button keeps showing the new state, so the screen no longer matches the server. The profile should finish loading after the user returns, and a failed follow change should put the button back.

`onPause` calls `volleyRequestManager.cancel(PublicProfileFragment.class)`, which cancels the tagged stats and report-count requests. `loadProfileInfo` combines two Singles with `combineLatest` and `retry(3)`. If one of its requests is cancelled mid-flight, that Single probably never emits or errors, so the retry never fires and the `disposable` just hangs. That matches an empty profile with no message. Not cancelling in `onPause` would be a bigger behaviour change, so I'll keep the cancel and recover instead. In `onPause` I'll record whether `disposable` is non-null and not disposed. In `onResume`, if that was true, I'll clear the flag, dispose the stuck subscription and call `loadProfileInfo` again. `loadProfileInfo` also clears the flag, so any other path that starts a fresh load can't trigger a second reload.

The follow toggle flips `isFollowed` optimistically and posts FOLLOW_USER or UNFOLLOW_USER under its own tag, with no error handling. I'll capture the requested state in a final local and add an `.error` callback. It reverts `isFollowed` and calls `handleFollowedStatus` only if the fragment `isAdded()` and `isFollowed` still equals the requested state. If the user has toggled again since, the newer request owns the state and must not be overwritten by the older failure.

Tests should cover these cases. Pausing during a load and then resuming triggers exactly one new load. Pausing after the load has completed does not reload. A failed follow request restores the previous button state. A failure that arrives after a second toggle leaves the state alone.